The binding classes' constructors take a component type from the project's own databinding package, but the ViewDataBinding base they extend and call into works with androidx's DataBindingComponent. Constructors should accept the androidx type so bindings construct and compile consistently against the library.

Today CommentsBindingImpl imports BindingComponent from the databinding package. Both its public and private constructors are typed on it, and they pass it straight to ViewDataBinding.h and to the CommentsBinding super constructor. Those calls sit on the androidx data binding side, so the parameter type should be androidx.databinding.DataBindingComponent. The sibling bindings need the same fix. ChannelItemBindingImpl, SearchBindingImpl, PostItemBindingImpl, VideoPlayerBindingImpl, ChannelsBindingImpl and WatchCompleteAdInvitationDialogBinding use the same import. DefaultControlsBinding imports mapper.BindingComponent instead, so I switch them all together.

I only swap the import and the two constructor signatures. The slot count of 5 passed to ViewDataBinding.h, the viewIdToIndex map and the casts, such as bindings[4] to TextInputEditText and bindings[1] to RecyclerView, all stay as they are. I still need to check three things: that CommentsBinding's super constructor takes DataBindingComponent, that no caller builds these classes with the old component type, and whether the old BindingComponent types can then be dropped. A test should inflate each layout through its binding with a DataBindingComponent, or null, and confirm the constructors resolve and the casts succeed.